When submitting the registration form fails with an exception, such as a network failure, the flow ends in Idle instead of Error. The collector cannot tell that anything went wrong and never receives a message to show the user. A thrown exception should produce an Error that carries the exception's message. The other outcomes should behave as they do now.

Right now `invoke` emits Loading and then builds the `MdcRegFormRequestModel`. Inside the try it emits one of three things. It emits Success or a body-status Error when the HTTP code is 200 and there is a body. It emits Idle when the code is 200 but the body is null. It emits an Error built from `data?.message()` for any other response. The catch block swallows every `Exception` and emits Idle, so a failure looks like nothing happened. The simple fix is to emit `ApiResult.Error(e.message, null, null)` from the catch. But emitting inside the try is a problem in its own right. If the downstream collector throws while handling an emission, that exception lands in this catch, and then we would emit again from it. Flow's exception-transparency rule forbids that.

So I will have each branch assign its result to a local `outcome` and call `emit(outcome)` once, after the try/catch. Then only request and response handling is guarded, and collector failures propagate. The 200-with-no-body case stays Idle, as its comment says. The catch still takes `Exception` broadly, which probably includes cancellation; I'm not changing that here. A test should pin down three things. A thrown exception yields Loading and then an Error with the exception's message. A 200 with a null body still yields Idle. A non-200 response still yields an Error with the HTTP message.